The profile fragment keeps the cover photo's content version id in a field named `pendingText`, which says nothing about what it holds. Reading the observer and click listener together is confusing. The cover id should sit under a name that says what it is, used the same way everywhere, so tapping the cover keeps opening the full-screen viewer.

Today the observer starts `FeedDataLoadTask(profileFragment, 6)` with `getProfileId()` on both the success path and the cached-data-on-error path. When a `StatusDataResponse` arrives for the user's own profile (`getProfileId() == AppPreferences.getPeopleId()`), it reads the `contentVersionId` header. It stores that in `pendingText` and, if the fragment `isAdded`, wires a click listener on `coverImage`. The click listener only opens `ProfileImageFullScreenActivity` when `pendingText` is a valid string, and builds the thumbnail URL from it. A generic name like that could easily be reused for unrelated text, which would silently break the cover viewer.

I'll rename the fragment field to describe the cover image id and update both the observer and the click listener in the same step, since they must agree. Wherever I'm in Kotlin I'll use the `profileId` property directly instead of the Java-style getter. I still need to check that the property is visible from the observer. The view model is also switching `profileLiveData` to publish a `HomeResult`, which matches the observer reading `homeResult.throwable`. When the header is missing or invalid, the field is not written here, and the click should still do nothing. Tests should pin down these cases:
- An own-profile response with the header stores the id.
- Another user's profile leaves it untouched.
- A click with an empty id launches nothing.